The verse-of-the-day list, the library list and the search results each keep a palette counter as adapter state and advance it after every bind. Each row's colour already comes from its own position, so that counter is dead state that misleads readers. The bookkeeping should go, with colours unchanged. The image-share code should also stop closing its output stream twice.

In VerseOfTheDayAdapter the bind code sets the colorPosition field to position modulo Constants.verseOfTheBackground.size and uses it for both linearLayout and txtDate. It then wraps the field back to 0 or increments it. The next bind overwrites the field from its own position before reading it, so the increment never affects any colour. The field is just shared mutable state that suggests colours depend on bind order. MyLibraryAdapter and SearchResultAdapter follow the same pattern with Constants.colorCode, and their comments about night mode "not advancing" the index describe that stale design. I am making colorPosition a local val in each bind and dropping the field and the wrap logic. Every day-mode row then keeps its position-based colour, and night-mode rows keep their black background, or on library screen 2 their highlight colour. I am not switching back to a running counter, because that would make colours change on re-bind.

In the share path, fOut is flushed and then closed explicitly. The enclosing block probably already closes the stream, for example a use block, which would make the explicit close redundant. I need to confirm that before removing it, or the stream would leak. A test should check that re-binding the same position always gives the same background, wrapping at the palette size.